The bottom-navigation jump handler no longer builds. It reads the splash view model's pending jump event and its navigation controller directly, but `SplashViewModel` now keeps both private. This breaks compilation of the main page's tab-jump support. The handler should compile against the view model as it now stands and behave exactly as before: switch to the requested tab with a clean back stack, post the sub-page index event when one is given, and clear the pending jump so the same jump can fire again later.

Right now `BottomNavigationItemJumpComposable` reads `viewModel.jumpEvent.value` and calls `viewModel.navController!!` throughout. In `SplashViewModel`, `jumpEvent` is a `private val` and `navController` is a `private var`, so none of these reads resolve. The neighbouring callers have already moved to accessors: `MainScreen` calls `setNavController` and `getTaskIndex`, and the bottom-bar closures call `getNavController()`. I could make the two fields public again, but that would undo the encapsulation the rest of the code now relies on. So I'll route this composable through the same getter style.

Behaviour must stay identical. The `LaunchedEffect` stays keyed on the current event value. The empty-`targetRoute` guard, the navigate call, and `popUpTo` the start destination with `inclusive = true` all stay. The `index >= 0` check before building `JumpToNavigationItemPageIndexEvent` from `tabId` and `index` stays, as does the 500 ms delay. Last, the event is reset to `JumpToNavigationItemEvent("","")` when `targetRoute != ""`. That reset writes `.value`, so the jump-event getter has to hand back the `MutableState` itself, not a copied value. Otherwise the reset silently does nothing and repeated jumps stop working. I still need to check what the getter in `SplashViewModel` actually returns. The `!!` on the nav controller still throws if it hasn't been set, same as before. The reset uses positional arguments, so the event's constructor parameter being named `tabId` doesn't affect this file.

A test should first confirm the project compiles. It should then pin down four things. An event with a non-empty route navigates there and leaves only that tab on the back stack. A negative index posts no RxBus event. The state is cleared afterwards. Posting the same jump twice navigates both times.